Looking up a repository operation by name never finds "MIGRATE". It comes back as invalid, even though MIGRATE is a real entry in the operation table. Any caller that parses the operation name cannot request a migrate. The lookup should recognize every defined operation, MIGRATE included, and keep ignoring case.

getOperation walks the op name table and compares each entry below index OP_MAX_VALUE to str with equalsIgnoreCase. It returns OP_INVALID when nothing matches. The loop runs while i < OP_MAX_VALUE. The doc comment says MIGRATE sits at index 4, the last entry, which probably means OP_MAX_VALUE is 4. The strict bound therefore stops one short, and the MIGRATE entry is never compared. It is a plain off-by-one: OP_MAX_VALUE names the highest valid index, not the table length.

I'll make the bound inclusive (i <= OP_MAX_VALUE) and update the doc comment so it says every entry is compared. The other option is to loop to op.length. That depends on the array having exactly OP_MAX_VALUE + 1 entries, which I'd still need to check. Keeping the constant stays consistent with how the class defines its range. A test should check that "MIGRATE" and "migrate" both map to index 4, that the earlier names still resolve, and that an unknown name still returns OP_INVALID.